ThreadGate's pause and resume calls can lose a wakeup. A thread calling pauseIdle, pauseTwentySeconds or pauseFor marks itself paused before it holds the shared lock. A resume arriving in that gap can see the flag, notify nobody, clear it, and leave the pausing thread waiting. For pauseIdle and a negative pauseFor that wait never ends unless something interrupts it. For the timed pauses it runs the full timeout. Every resume that follows a pause should reliably wake the paused thread.

At present each pause method sets its flag (pausedIdle or pausedTwentySec) outside the synchronized block and only then calls lock.wait. Each resume method reads that flag without holding the lock, then calls notifyAll inside the lock, then clears the flag after leaving it. This interleaving fails: the pauser sets the flag, the resumer sees it, takes the lock and notifies while nobody is waiting, then clears the flag, and only after that does the pauser enter wait. pauseIdle and the negative branch of pauseFor wait without a timeout, so they stay stuck until an interrupt. pauseTwentySeconds and the non-negative branch of pauseFor sit out their full timeout.

The fix is to move every flag write and the resume-side check inside the same monitor used for wait and notifyAll. Once the pauser sets the flag under the lock and calls wait without releasing it in between, a resumer can only observe the flag after the pauser has actually released the monitor inside wait. So the notify always reaches it. The resumer clears the flag while still holding the lock, so a new pause cannot interleave with a stale clear. Marking the fields volatile would not be enough, because the check-then-notify is compound. Both branches of pauseFor need the change, and so does pauseTwentySeconds. The start timestamp can stay where it is.

A test should start a thread in pauseIdle, then call resumeIdle repeatedly and assert that the thread finishes well within a bounded join. Ideally the test stresses the race window many times. A similar test with pauseFor(-1) and resumeTwentySeconds covers the other flag.